Opening a menu whose contents fail to load leaves the player in a broken state: a half-built view is kept, and closing it can fail. Such a menu should be closed with the EXCEPTION reason, no view kept, and no inventory opened. Separately, when a refreshing menu drops an item from its contents, the old item stays visible. The inventory should show only the current contents.

When getContents throws, generateInventory probably handles it by closing with EXCEPTION, and inv stays null. The MenuView constructor then goes on to start the refresh task anyway. InventoryMenuManager.openMenu stores the new view whatever happened, so later calls act on a view with no inventory. The close path calls inv.getContents() and inv.clear() without a null check, so a second open or close on that view fails. My plan is to return early in the constructor when inv is null and to open the inventory on re-open only if it exists. onClose gets an empty array when inv is null. The manager keeps the view only when getInv() is not null. Catching the exception higher up would mean guessing where the close should happen, so keying on a missing inventory is simpler.

For refresh, generateInventory reuses inv and only sets the slots present in the map, so removed slots keep their stale items. Clearing first fixes this, but not for Modifyable menus, because their inventory also holds the player's own items. In the tests I open a ClosingMenu whose getContents throws and check that closes equals [EXCEPTION]. Opening it again must leave no open menu and a null open inventory. In the refresh test I set the menu's items field to -1, which I take to drop its contents, and expect slot 0 to be empty after the next refresh.